When you pick the layout chooser or the style chooser from the main menu popup, the replacement chooser opens as a dropdown tied to the view that was tapped. Where it lands depends on that view, and it can sit awkwardly or partly off-screen. Both choosers should open centred on the screen, so they look the same and can be reached on any device.

In the menu's click handling, the layout-chooser and style-chooser branches each build a new MainMenuPopupList from cont and call showanother() or showanotherstyle() on it. They then call mpopup.showAsDropDown(parent, 1, 1), which places the static popup just below whatever parent view the list reported. That anchor is a row inside the menu that is being replaced, so where the chooser lands depends on which item was tapped. I want both branches to show the popup centred over the whole window instead. To do that I call showAtLocation with Gravity.CENTER and zero offsets, anchored on the activity's decor view, which I reach by casting cont to Activity. That cast assumes every caller passes an Activity context. I think that is probably true, but I should check the call sites, because an application context would make the cast fail.

The showAsDropDown approach has no overload that centres the popup, so showAtLocation on the decor view is the straightforward fix. While I'm here I am making cont and mExpandableListView instance fields instead of static ones. Each popup keeps its own context and list, and a static Context outlives the activity it belongs to. I need to check that no static method reads those two fields, since that would no longer compile. mpopup and popUpView stay static. A manual check should confirm that both choosers appear centred no matter which menu row opens them.